When the cash tickets and bulletins load, each one is checked against the stored list of read IDs. Today the stored ID string is split again for every single item, so the work grows with each ticket or notice. The read IDs should be parsed once per load, and read/unread marking must stay exactly the same.

In BulletinManager, both onSuccess callbacks fetch a joined string from PrefsUtils. The cash one uses "CASH_READED_IDS" with a default of " ". The bulletin one uses "NOTICE_READED_IDS" with a default of "". Inside the loop, each callback then calls Arrays.asList(readed.split("&&&")).contains(...). That splits the string and builds a list once for every cash ticket or bulletin. Nothing changes between iterations, so I'll split once before the loop and keep a List<String> named readed, which the loop then checks with contains. A HashSet would give faster lookups, but these lists are probably short. Keeping Arrays.asList also keeps the same equality semantics and leaves the change small.

The edge cases stay as they are. The defaults still split into a single entry, " " or "", so an ID only matches if it equals that entry exactly. A null getUserticketid or getMsg_id still gives false from contains, because none of the split entries is null. A test should check that items whose IDs are stored come back marked read (isRead is true, has_read is "1") and that other items stay unread, for both lists.